The autofill health-check screen host holds the value returned by `LifecycleCollectors.collectAsState` in a local typed with an opaque, unclear holder name (`ValueHolder10`). Other screens use the same collector. That local should be typed as Compose's standard `State`, so the code reads consistently and uses the real Compose contract.

Right now `RequestScreenHost` gets `AutofillHealthCheckViewModel` through `ViewModelKt.viewModel`. It then collects `viewModel.uiState` with `LifecycleCollectors.collectAsState` into a local typed as `ValueHolder10`. That type name is unclear and says nothing about what the value is. Elsewhere the same collector results are being moved to `androidx.compose.runtime.State`: the dispatcher lambdas, `NotificationsComposables`, and the `ComposeScreenLambda` parameters that were `ObservableValue`. I type this local as `State` too and add the import. That matches those call sites and avoids creating yet another alias.

This only changes the declared type, so behaviour should stay the same. I still need to check that `collectAsState` really returns `State` here. I also need to check that the code reading `uiStateHolder`, probably through `getValue()` and a cast, still compiles against `State`. A test would confirm that the screen still renders the collected ui state and updates when `uiState` emits.